The list, filter and sort handlers for the main goods screen now live in their own classes: the item callbacks, the filter click listener, the panel animator listener, and the batch category and tag pickers. They still need to work the screen, but they cannot reach most of its state and steps. They need to move the page counter, read and set the loading and "last page reached" state, track the running panel animation, switch between the legacy and current goods API, reload goods, rebuild the category tabs and restyle the filter options. Without that access, paging, filtering and batch moves from the main screen stop working.

Today `MainFragment` keeps this state in private fields: `reachedEnd`, `isLoading`, `page`, `panelAnimator` and `useLegacyApi`. The steps are private too: `loadGoods`, `loadLegacyGoods` and `populateCategoryTabs`. The pickers already reach `mainFragment.selectedItems`, which is public. The other handlers expect names the fragment does not have. The item callbacks say `isLoadingMore` where the fragment says `reachedEnd`, and `pageIndex` where it says `page`. The animator listener says `currentAnimator` where the fragment says `panelAnimator`. Code outside the fragment also needs to restyle the filter options, and that styling code lives only inside the fragment.

I could rename the fields, but that would touch every use inside this large fragment. I could also copy the values into the handlers, but copies would drift. So I keep the private fields as the single store and add public properties under the handlers' names, with getters and setters that read and write those same fields. `isLoadingMore` maps onto `reachedEnd`, as the item callbacks expect, even though the name reads oddly. A handler that sets it must stop paging exactly as the fragment's own code does, so the alias must never become its own backing field. `isLoading` and `useLegacyApi` only need to become public. `loadGoods`, `loadLegacyGoods` and `populateCategoryTabs` lose `private` and keep their signatures, so `append` still defaults to false.

Filter restyling goes in a companion function `updateFilterItems(fragment, binding)` marked `@JvmStatic`, because the listener calls it statically. Putting it in the companion also lets it read the private `filterType` without exposing that field. It pairs each `FilterType` with its view: ALL with `allView`, NO_EXPIRED with `resetView`, EXPIRED with `doneView`, USED with `statusView`, OPENED with `typeView`. For each pair, `hasFilterFlags` decides whether the option looks selected. A selected option animates to background -1316616 and text -8492844 over 200 ms; the others go to -526345 and -7895161. I still need to check how `hasFilterFlags` treats ALL, since that could leave ALL looking selected next to another option.

Tests should cover these points. Writing `pageIndex` or `isLoadingMore` from outside must change what the fragment's own paging code sees. `currentAnimator` must return the animator the panel toggle started. `updateFilterItems` must colour exactly the options whose flags are set in `filterType`, and leave the rest plain. The sibling classes are changing in the same way, exposing members of `HistoryActionFragment` and `CropCubeView`, so any handler that relied on the old private names needs a quick check.